The file-copy and zip-creation helpers in RequestedBookFragment close their channels and streams by hand, using nested finally blocks and null checks. This is hard to read, and it behaves badly on errors. If one close fails, the archive's output stream can be left unclosed. That means the zip's central directory is never written, so the uploaded archive cannot be read. A failing close can also hide the exception that actually went wrong. Every resource should be closed reliably, in the right order, even when something fails. Copies and archives must come out as they do now, and both copies of this fragment need the same fix.

Today the copy method declares two FileChannel variables as null and opens them inside a try. It guards transferFrom with a null check that can never fail, because getChannel on a freshly built stream does not return null. It then closes both channels in a try/finally nested inside another finally. The zip method is worse. It builds the FileOutputStream and the ZipOutputStream inside an outer try but outside the inner try that owns the cleanup. For a single file, it opens a FileInputStream and only afterwards wraps it in the BufferedInputStream named origin. In the finally, origin.close() runs first, then out.close(), and dest.close() runs in a nested finally. If origin.close() throws, out.close() is skipped, so the ZipOutputStream never writes its central directory. Any exception thrown by a close also replaces the exception from the body.

I want to use try-with-resources in both places instead of patching the finally chains. It closes resources in reverse order of opening. It runs every close even when an earlier one fails, and it attaches close failures as suppressed exceptions rather than letting them mask the real one. For the copy, I declare both channels in the resource header and drop the redundant null check. The only remaining gap is a FileInputStream whose getChannel call fails before the channel is assigned, which is probably not worth the extra nesting. For the zip, dest and out go in the outer resource header. In the single-file branch, origin becomes its own inner resource, so it still closes before out, as it does now. dest gets closed a second time after out closes it, but FileOutputStream tolerates repeated closes.

The comments stay with the code they describe. The overwrite note and the central-directory note move above the resource header, and the comment explaining the entry-name prefix stays on zipSubFolder. The existing catch of Exception at the end of the zip method stays as it is. The copy method keeps propagating its IOException. The second copy of RequestedBookFragment has the same two methods with slightly different comments, so it gets the same change. zipSubFolder opens its own input streams and probably deserves the same treatment, but it still needs a look.

A test should zip both a folder and a single file and open the result with ZipFile. That proves the central directory was written. It should check that folder entries are named like /uploads/0.jpg and that a single file's entry keeps its modification time. For the copy, the destination bytes should match the source, and copying onto a longer existing file should truncate it rather than leave stale bytes behind.